The chat info screen is only a stub today. It shows the "chat info" title and a back button, and nothing else. For a federation chat, meaning a chat with a federation user or a federation discussion, the screen should show the chat's members and profile. A discussion's owner should be able to rename it from there. Every chat should also get its usual switches, search, pins and history. Without this, users cannot see or manage who is in a federation chat. The screen must also open when the session type arrives by name, as it does from a start command.

Right now ChatInfoActivity extends AtworkBaseActivity. Its onCreate inflates activity_titled_container, sets the title to chat_info, and wires the back button to finish. It never reads any of the session extras. getIntent already puts the session type, id, domain id and org id on the intent, but nothing uses them, so there is nothing to show members from.

The real UI belongs in a fragment, FederationChatInfoFragment, which loads members and profile for the session. I'll make the activity a SingleFragmentActivity and override createFragment. It will build a Session from the extras and pass it under "DATA_SESSION" through bundleOf. That keeps the screen logic reusable and out of the activity, instead of growing the titled-container stub by hand. The title bar then comes from the fragment, and the tests expect it to read "聊天信息(3)" for a three-member discussion.

Edge cases: the session type is normally Serializable, but a start command delivers its name as a String. So I'll accept either, falling back to SessionType.valueOf. String extras that are missing become empty strings through orEmpty. The fragment's buttons need target activities that must exist: the discussion management, template identity and feature-entry screens, plus a dropbox screen. For now these can be simple titled activities.

Tests should check the following. A federation discussion shows its name, a member count in the title, and the owner's "+" and "-" cells before the members. Tapping the name area opens the modify screen, and saving renames the discussion on the stub server. A federation user's chat shows the peer and hides the discussion info block. Separately, the rules for the "more" cell, the remove cell, keeping the owner, and a chat the user has left are worth pinning down.